The heart detail screen's generated subclass calls a post-view hook that no longer lines up with the screen's base class. Its extras reader also carries a name, onSubmit, that suggests a form action. The view-ready step should invoke the right hook, and extras reading should be clearly named.

Right now initialize() calls a private method named onSubmit to read EXTRA_DATA from the intent, and setIntent calls it again so the model follows the newest intent. The name hints at a click handler, which is confusing. It could also collide with a same-named hook elsewhere in this family of activities; ComboPayActivity_ and DiagnosisOrderDetailActivityNew_ now use onSubmit as their post-view call. I'm renaming it to injectExtras_, the private helper convention. The behaviour stays the same: the model is left unchanged when there are no extras or no EXTRA_DATA key.

onViewChanged assigns tagImage, calls afterViews(), and then calls initViews(). The companion activities are being reshuffled between initViews and getText, and here the superclass hook is probably getText, so I'm switching the call to that. I still need to check that HeartDetailActivity declares getText and that nothing else relies on initViews running. A test should confirm three things: extras are read both at creation and on setIntent, a missing key leaves the model untouched, and getText runs after tagImage is assigned.